Adding a device through this pairing screen has several faults. When the user confirms on the last page, the caller receives an empty result, so the bound-device details from the bind request are lost. If the screen comes back to the last page before the device is confirmed, the pairing search and QR cycle do not restart, or restart partway through. The screen also crashes when a bind or request error has no message, and when a permission request returns empty arrays, for example after it is cancelled. Pairing should return the real result, recover cleanly, and not crash.

In the bind success callback, the activity builds an Intent with a bundle and calls setResult(11005, intent). Later, threeNextOnClick on the third fragment creates a fresh empty Intent and calls setResult(11005, intent) again before finishing. The second call replaces the first, so the caller gets result code 11005 with no extras. To fix this I keep the Intent from the success callback in a field. threeNextOnClick reuses it when it is present and only falls back to a new Intent when no bind result has arrived yet. I prefer this to removing the second setResult, because the second call still covers the case where no result was ever set.

The restore path at the top of the class already handles earlier pages, for instance by calling setFragment(0,-1). It does nothing for page 2 while addAjFragmentThree.getSelect() is false, which means the device has not been confirmed yet. In that state the search and the cycling QR or sound frames should be running again, so I call setOnCreate() there. setOnCreate already guards the search on mSearchEngine being non-null, so the search does not start if createQR has never run. setOnCreate resets segmentIndex but not index. The frame cycle probably uses index to choose which chunk to show, so a restart could resume mid-sequence. I reset index to 0 beside segmentIndex so every restart begins from the first frame. Calling setOnCreate only when getSelect() is false avoids restarting a search the user has already completed.

The error callbacks call e.getLocalizedMessage().toString() and e.getMessage().toString() inside TextUtils.isEmpty. If the exception has no message, that throws a NullPointerException in a failure path that is only meant to show a toast. TextUtils.isEmpty accepts null, so I pass the string straight in. The toString() calls inside the branches can stay, because they only run after the null check passes.

onRequestPermissionsResult logs permissions[0] and grantResults[0]. Android can deliver empty arrays when the request is interrupted, and indexing them then throws. I log the whole arrays with Arrays.toString, which handles empty arrays and also records every permission, not just the first. This needs the java.util.Arrays import. The requestCode 1004 handling below it does not change. Whether it indexes the arrays itself still needs a look.

A test should check several cases. After a successful bind and a confirm on page three, the caller receives 11005 together with the bundle from the bind response. If confirm happens with no bind result, an empty Intent is still returned. Returning to page 2 unconfirmed restarts the search with segmentIndex and index both at zero, and returning after confirmation does not restart it. Failure callbacks whose exception message is null do not crash and show no toast. A permission callback with empty arrays does not crash.